The class `TextSegment2` holds a run of text plus an optional fallback font name, but its name says nothing about what it is for. Give it a descriptive name that states its purpose. This is a pure rename, and behaviour must not change anywhere the class is used.

`TextSegment2` is a small class holding a text run and a nullable fallback font name. It is produced by `FontRunSplitter.splitByFallback` and by `TextRunBuilder.toRuns`, and consumed in `HtmlFlowConverter`, which checks `hasFallbackFont()` per segment. The "2" suffix is unclear and hides the one thing that distinguishes this class: the fallback font. I'll rename it to `FallbackFontSegment` and keep it in the same package with the same constructors. A wrapper or subclass would only add indirection.

In `TextRunBuilder`, that means changing the return type and array allocation of `toRuns`, the element type of `runs`, and the constructor call in `flushPending`. Its logic stays as it is: an empty pending buffer is still never emitted. The splitter's signatures and `HtmlFlowConverter`'s local variables change too, and I'll grep for any remaining references. Existing splitting tests, such as "ab?c" giving three runs with a fallback only on "?", should pass unchanged. Compilation is the main check.